The story run sync service leaks resources. It reads the metadata JSON from the website but never closes the network input stream, whether the sync succeeds or an exception is thrown partway through. It also leaves the database cursor open whenever a story run lookup finds no matching row. This service runs repeatedly, so the leaks pile up. The stream should always be released once the sync ends, and every cursor should be closed no matter what the lookup returns.

Right now onHandleIntent declares the InputStream inside the try block, wraps it in an InputStreamReader and never closes it. When parsing or a database call throws, the catch block only logs, and the stream stays open. For each story run it queries a cursor. The existing comment says the cursor is closed only when a row was found, so any cursor with no rows, or one that fails the branch condition for another reason, is simply dropped. To fix the stream, I move the declaration of in above the try, initialize it to null, and close it in a finally block. I guard that with a null check, because the URL or openConnection call can fail before the stream exists. close() itself can throw IOException, so I catch that inside finally and log it, so it doesn't hide the original error. I'd rather not restructure into try-with-resources. The outer catch of Exception and the logging style stay as they are. Closing in only keeps the change small, since closing the underlying stream is what releases the connection.

For the cursor, I add an else branch to the existing row-found check that closes the cursor when it is non-null. This matters because the query may return null. I also update the comment to match. A test should check that the stream is closed after both a successful and a failing parse, and that an empty cursor result ends up closed.